The password-change screen compares the HTTP response status against a bare literal 200 before it reads the server's reply. That magic number is hard to read and inconsistent with clearer code. The check should use a named status constant, with the same behaviour, and the other activities making similar requests should match.

In PwdChangeActivity the POST runs through httpClient.execute. The code reads getStatusLine().getStatusCode() and only parses the entity as UTF-8 content when the code equals the literal 200. The logic is correct, but the number carries no meaning on its own. The same pattern probably appears in LoginActivity and SecondActivity. I'll use the Apache HttpStatus.SC_OK constant, since the code already depends on org.apache.http types, so that needs only one import and no new dependency. I'm not defining a local constant of my own, because a per-class constant would repeat what the library already provides.

SC_OK is 200, so the comparison behaves exactly as before. Non-200 responses still skip the parsing branch. The same replacement goes into LoginActivity and SecondActivity, each with its own import. While in SecondActivity I'll also replace the raw 0 duration in the Toast with Toast.LENGTH_SHORT, for the same reason. A test only needs to confirm that a 200 response still reaches the parsing branch and that other codes do not.